The fields in Settings have misleading names. The option that numbers list entries is called debugMode, and the option that sends the outbox on connect is called encryptionEnabled. Others are misnamed the same way. The fields need names that match what they actually control, so the code and its tests can be read correctly.

The messages options form currently reads its four checkboxes into notifyOnMessage, keepAliveEnabled, debugMode and encryptionEnabled. Flag 2, stored in debugMode, is the one that triggers a refresh of lists 0 to 3. MenuItem and MessageDetailForm both use debugMode to prefix entries with their index and ") ". So it is really an enumeration switch. Flag 3 is really about sending the outbox on connect, not encryption. I am renaming the fields in Settings to say what they do: enumerateMessages, sendOutboxOnConnect, saveSentMessages, showSendingConfirmation, timeOffset, navigationLinks, and so on. I am not adding new behaviour.

The write order in saveSettings has to stay in step with the read order, so every rename has to land on the same stream position. The write sequence after serverAddress gets reworked, and it still needs a check against the read path. Every other reader of these fields has to follow the rename too. In MessagingJobsTest, the assertions after running MessagesOptionsForm must name the new fields. Selecting index 2 should set enumerateMessages and produce "N) carol" style entries. Selecting index 3 should set sendOutboxOnConnect.